When a user picks a start or end location whose district (시군구) has no 동 below it, or finishes at a level above 동, the chosen name comes out blank or wrong. It should show the name of the level actually chosen, with slot 4 still appended at level 5.

Right now, the start and end branches always take slot 3 of arrStartName/arrEndName as the displayed name. Slot 3 belongs to the 동 level, and at level 5 slot 4 is appended. When the selection stops earlier, slot 3 probably holds nothing useful, so sStartName or sEndName ends up empty or stale. The same goes for a district with no 동, where current_level is bumped past the missing level. That bump already blanks aWaitName for the skipped slot but leaves aWaitCode untouched, so the code for that level is probably left unset or stale.

I index by the chosen level instead, capped at LEVEL_4, so slot 3 stays the base at level 5. That is Math.min(current_level, LEVEL_4) - 1. It keeps levels 4 and 5 behaving as before and only changes the shallower cases. I prefer this to adding a separate branch per level. I also set aWaitCode to "00" for the skipped level, so the code array stays filled the same way as the name array. A test should pick a district with no 동 and check that both the start and end names are non-empty and match the selection. It should also confirm that level 5 still shows the slot 3 and slot 4 names joined.